The mappers that turn domain or data models into request models all extend an unclearly named base class, `a_2`, and override a hook called `e`. The names say nothing about their purpose, which makes mapper code hard to read and review. The base class and its hook should get descriptive names, and every mapper should use them.

`UpdatePersonRequestToDataMapper` extends `io.reactivex.a_2` and overrides `e`, which builds an `UpdatePersonDataRequest` from a key map. `ID` is hard-cast to String, so a missing or non-String ID throws. The other fields use safe casts and become null. The mapping logic is fine. Only the base-class contract is unreadable: nothing in `a_2` or `e` says "map data to an API model". I am renaming the class to `DataToApiMapper` and the hook to `mapInternal`, which names what subclasses do. Wrapping `a_2` in an alias or a subclass would leave the confusing name in place, so I am not doing that.

The rename has to land in one step across every subclass. That includes the Kotlin mappers that import it, the ones that write the fully qualified `io.reactivex` name, and the Java ones, some of whose `@Override` comments also mention the old name. The base class itself probably needs its abstract method renamed too, along with any public entry point that calls it. Behaviour stays the same, so the existing mapper tests should still pass after the rename. A test that calls through the base class would also confirm that the ID cast and the null handling are unchanged.